In My Work, jobs in the working and finished lists should open a detail screen whose button matches their state. A working job should show 正在工作, disabled. A finished job should show 立即评价. A finished row should also carry the settled label 已结算 that comes from its pay. Today none of this is pinned down, so these states can break without notice.

The My Work test loops over the work types and checks only that each list has the expected number of rows and that each row contains the expected text. For the in-progress and finished types, nothing checks the detail screen that a row opens, or the settlement label on the row. Type 0 is the applied list, which is already covered elsewhere, so I skip it with a continue and extend only types 1 and 2.

For each of those, I assert that the first row contains 已结算 exactly when type is 2. Then I click position 1 on the refreshable list view; position 1 is probably the first data row, after the pull-to-refresh header. I take the next started WorkDatailActivity and check the apply button. It should read 正在工作 and be disabled for type 1, and read 立即评价 for type 2. The app code that derives the button state and the settled label from pay still needs a look to make sure it satisfies these assertions.